The geofence event sent to JS has its "geo_info" and "ges_data_info" maps swapped. "geo_info" is filled from the message's config, and "ges_data_info" is filled from its detail. JS consumers get the wrong geofence data under each key. Each key should carry the payload it is meant to hold.

Right now, in GeoDataConverter, "geo_info" is built with toGeoDataMap from geoFenceMessage.getConfig(), guarded by hasConfig(). "ges_data_info" is built with toGeoNameMap from getDetail(), guarded by hasDetail(). The converter functions fit the other field. toGeoDataMap belongs with the detail payload and toGeoNameMap with the config payload. So I swap the sources: "geo_info" comes from getDetail() under hasDetail(), and "ges_data_info" comes from getConfig() under hasConfig().

I keep the key names as they are, including the odd "ges_data_info" spelling, because the comment says JS reads exactly that name. Renaming it would break consumers. Each has-guard moves with its getter, so a missing field still just leaves its key out.

The other converters are being realigned with the regenerated message accessors at the same time. I'll still check that toGeoDataMap and toGeoNameMap take the detail and config types. A test should build a message with only config and one with only detail, and assert which key appears in each case.